When a queued mount animation cannot start, because its zip has gone missing or there is no surface to draw on, the queue stalls: nothing plays, and the listener is never told the mount ended, so later mounts never get their turn. A mount that cannot start should count as finished straight away, so the listener goes on to the next one.

Today playNextMount is synchronized, polls an id from nextMounts and calls play, which returns silently when getMountPath gives null or surface is null. In that case no widget is created, so no MountListener ever fires onMountAnimEnd, and whatever waits on that callback to pull the next mount is stuck. playPendingMount already checks the path itself and calls listener.onMountAnimEnd after leaving the lock. But it still trusts play when surface is null, so it has the same hole there. The root cause is that play can fail without telling its caller.

I'll make play return a boolean: true once the widget is configured, false on the early return. Both callers then decide on that result. In playNextMount, I poll and play under the lock and return on an empty queue or a successful play. Otherwise I leave the synchronized block and call listener.onMountAnimEnd, which mirrors playPendingMount, so the listener isn't called while holding this lock. playPendingMount drops its own getMountPath check and uses play's result. The one nuance is that an empty queue in playNextMount must not fire the end callback. A test should pin down three things: a queued mount with no path, and one with a null surface, each trigger onMountAnimEnd exactly once, while an empty queue triggers nothing.